Code that downloads an image through the image loader gets back only raw bytes. Anything that uploads or shares those bytes has to guess the format or assume one, so a PNG, GIF or WebP can be sent with the wrong content type. Callers need the image's actual media type along with the bytes, taken from the image data rather than from a URL or a server header.

Right now `getResponseBytes` asks the Glide-backed manager for the cached file of `model`, copies it into a `ByteArrayOutputStream` on the calling thread, and returns the `byte[]`. If anything goes wrong it returns null. Nothing about the format survives. I want to return the media type together with the bytes. Reading it from the data is more reliable than trusting a file extension or a response header, and the bytes are already in memory. `BitmapFactory` with `inJustDecodeBounds` set fills `outMimeType` without allocating pixels, so the check costs little.

I'll return an `android.util.Pair<byte[], MediaType>` and parse the mime string with OkHttp's `MediaType.parse`, since OkHttp is already a dependency and uploads probably want that type. When the decoder doesn't recognise the format, `outMimeType` stays null, so the media type is null while the bytes are still returned. Callers have to allow for that and for the overall null on failure. Every existing caller of `getResponseBytes` expects a `byte[]`, so each one needs updating to unpack the pair. I haven't checked them yet. A test should cover three things: a PNG and a JPEG come back as image/png and image/jpeg with the bytes unchanged, non-image bytes give a null type, and a failed download still gives null.